Several job tests open a side-menu entry by reaching into the drawer fragment's list. They wait for its items, search the entries for a given title, and click that row. The history, how-to and legal-consent tests each carry their own copy of this block. That is noisy, and it means any change to how the drawer is built has to be fixed in three places. Opening a menu entry by its title should be a single shared step that all of these tests use.

Today `theSideMenuOpensTheHistory` in HomeJobTest, along with the how-to test and the consent test, repeats the same sequence. Each one fetches `DrawerFragment` through `HomeJobTest.fragment`, takes `binding.recyclerView`, and waits until the adapter exists and has items. It then casts the adapter to `DrawerAdapter`, scans `getDrawers()` for the `DrawerModel` whose `getTitle()` matches a string resource, and performs a click on that row's `content_menu` view via `holderAt`. Only the title resource differs between the copies. The helpers `fragment` and `holderAt` already live as statics on HomeJobTest, and the other tests call them from there. So the natural home for the shared step is a package-visible static `tapMenu(MainActivity, int title)` beside them, rather than a new base-class method in JobTest or a separate utility.

The helper keeps the existing behaviour exactly. It uses the same wait message and the same loop, where a later match overwrites an earlier one, and it leaves the row at -1 when the title is missing. In that case `holderAt` will presumably fail, which is fine for a test. I'm not adding a friendlier failure now. Once the callers switch over, the how-to and consent tests no longer need the `DrawerModel` import, and consent no longer needs `java.util.List`. How-to also drops its `RecyclerView` import. Each test's assertions stay as they are: the history test still checks the next screen's class and the header extra, and the others still open their next screens.